On the component screen, the pull-to-refresh spinner behaves the wrong way round. It shows as refreshing once the screen has loaded and is idle, and it does not show while a load is actually running. Pulling down to reload therefore gives misleading feedback. The indicator should spin only while the screen's content is being fetched. Pull and retry should keep reloading the same screen and revision. The content holder should also not need write access to the screen's state, since it only reads it.

ComponentScreenContent takes the UI state and works out one flag, isReady, from whether the state is ComponentScreen.UiState.Ready. It passes that flag to rememberRefreshState as the refreshing value, and the indicator's isRefreshing repeats the same Ready test. The pull-refresh state is a thin wrapper over rememberPullRefreshState, so "refreshing" means the spinner is visible. Tying it to Ready keeps the spinner up while content is on screen and hides it during a load, which is backwards. The fix is to test for UiState.Loading in both places. I am renaming the flag to isLoading so the name matches the test, and updating the comments so they describe following a running load.

I am checking only for Loading, rather than checking "not Ready", because an error state should not leave the spinner running. Both the refresh-state flag and the indicator must use the same check, or the gesture and the indicator will disagree. The onRefresh callback and the retry lambda still call viewModel.load with the same screenId and revisionId.

The constructor parameter is widening from MutableState to State. The class only reads state.value, and the caller in ComponentScreen.Root now passes the uiState it collects and calls ComponentScreenContent directly in place of UiStateContent. A collected state is probably not mutable, so the wider type is needed for that call to compile. A test should pin down that the indicator is refreshing while the state is Loading, and not refreshing for Ready or an error state.